In the dynamic news list, article titles sometimes show the "read" colour on items that have never been opened. This happens after scrolling, once list rows are reused. Unread titles should keep their normal colour, and only read ones should be dimmed.

The banner pager at the top of the list has a related problem. When it has three or fewer pages, pages that should go away stay attached, which can leave stale or duplicated views. Pages should be cleaned up correctly whatever the page count.

In the two places that bind a news item, the adapter sets the title text. If ReadArticleManager reports the article as read, it switches the title to news_title_read_color. Nothing ever switches the colour back. A recycled row that once showed a read article keeps the dimmed colour when it is rebound to an unread one.

The simple fix would be to set some hardcoded "unread" colour in an else branch. But the real default comes from the layout and may be a state list with pressed and selected colours. So I capture the TextView's original getTextColors() the first time the view is bound and store it in the view's tag, which is set only while the tag is still null. The else branch then restores that ColorStateList. I should check that nothing else in the adapter uses the tag on these title views, or the cast will fail. Both binding methods need the same treatment.

In the pager adapter, destroyItem only calls removeView when getRealyCount() is greater than 3. At or below that count, destroyed pages stay in the ViewPager. That can later make instantiateItem add a view that already has a parent, or leave orphaned pages. Since ViewPager expects destroyItem to undo instantiateItem, I always remove the view. This probably depends on instantiateItem creating or attaching fresh views for small counts, which still needs a look.

A test should bind a read item and then an unread item to the same row view, and assert that the original colour comes back. It should also page through a pager with two or three items without a crash or leftover children.